Over RS232, answers from the board are sometimes lost or garbled when a reply arrives in more than one read, because a partial line is treated as a whole answer. Also, a port whose parameters cannot be set still counts as open. Only complete lines should reach the message queue, and a failed setup should report failure.

Right now the receive loop appends whatever receiveData() returns to msg. As soon as msg is non-empty, it splits on "\n\r", queues every piece and clears msg. If a read ends in the middle of an answer, the fragment is queued as if it were a full reply. The rest then shows up later as a separate bogus message. The fix is to look for the last "\n\r", queue only the text before it, and keep everything after it in msg so the next read can finish it. I prefer this to clearing msg and hoping reads line up with answers, since serial reads have no framing. Edge cases: a buffer with no terminator yet queues nothing, and several complete lines in one burst are still split and delivered one by one.

When setting the port parameters throws UnsupportedCommOperationException, the code only prints a message and carries on, setting serialPortOpen to true. I'll close serialPort and return false there instead, so the caller sees the failure. Callers of this setup probably need a check that they handle a false result. A test should feed an answer split across two reads and check that exactly one full message is queued. It should also check that two lines arriving in one burst come out as two messages.